On the Audio177566 screen, a row that was downloaded keeps showing "downloaded" in its status after its cached file has been deleted from disk. The next time the screen is opened, the row's status should no longer mention "downloaded", so users are not told a track is available offline when it is not.

The list adapter reads `cache.getStatus(item.uri)` and, unless the state is NONE or READY or only repeats the playback status, appends it to the row's status. So a DOWNLOADED entry shows as "Stopped · downloaded" even after the file behind it has been deleted. The recorded state is just a flag, and it probably outlives the file. I plan to keep the stored status as it is and only trust DOWNLOADED in the adapter while `cache.isDownloaded(item.uri)` agrees. Otherwise I treat the state as NONE, and the row reads plain "Stopped". This way the display follows what the cache can actually serve, not a stale marker. Whether `isDownloaded` checks the file on disk, or a sync pass updates it, still needs a look.

For the test, I move the launcher-tap-and-setup code out of `setUp` into an `open()` helper, so a test can tear the activity down and start the screen again. The test downloads `tone-a.wav`, taps the row, stops, and asserts "Stopped · downloaded". It then deletes the file at `cacheService.getItem(url).path`, destroys the controller, reopens the screen, and expects exactly "Stopped".